When settings are reset, the version panel should slide its background and version list back into view the same way it does when first shown, and focus should return to it afterwards. Today the reset handler in the source list controller cannot do this: it refers to panel members and animators that it cannot reach, so the reset path does not build. The reset should work without duplicating the panel's animation setup.

VersionPanel keeps all of its slide-in state private: focusPending, panelWidth, initialAnimatorSet, showBackgroundAnimator, showRecyclerAnimator, animatorListener, and the getBackgroundView and getRecyclerView lookups. SourceListController's ResetSettings handler was written against names like showAnimatorSet, activeViews, headerView, contentView and slideDistance, which do not match the panel. The panel's real equivalents are initialAnimatorSet, the two view getters, the show animators and panelWidth, and they are hidden. I could add a dedicated reset method on VersionPanel. But the controller already lives next to the panel, and the logic is a variant of the initial show, so I widen just those members to internal. They stay confined to the module, and the controller points at the real names. The hide animators and the end listener stay private. The controller's sourceItemHelper also becomes internal. panelViews also has to be reachable from the controller, which probably still needs a check.

There are several edge cases. The handler returns early if initialAnimatorSet is still running, or if every panel view is already visible. It sets focusPending before animating, so focus is requested even when no animator matched. In that case the previous set is started again. panelWidth starts at Float.MIN_VALUE, so a reset before the background is measured slides almost no distance. A test should check that a reset with hidden views replaces initialAnimatorSet with a set carrying animatorListener, and that it animates from panelWidth to 0. It should also check that focusPending becomes true, and that a reset while the set is running changes nothing.